Two bugs need fixing. Buttons built by this helper apply the caller's modifier chain twice, so padding, click handling or other decorations are doubled. The hit test for elliptical shapes treats the full width and height as the radii, so taps well outside the visible ellipse still count as hits. Both should match what is drawn.

Two independent mistakes sit in this class. In the button builder, sizedModifier is derived from defaultedModifier through SizeModifiers.size or SizeModifiers.height, and both of those already take defaultedModifier as their base. Chaining .then(defaultedModifier) afterward appends the same chain a second time, so every padding, border or pointer handler the caller passed applies twice. The fix is to drop the extra then call and keep the size/height result as is. I won't touch the fixed-width branch or the colour setup.

In isPointInEllipse the packed size long holds the full width in the high 32 bits and the full height in the low bits. The ellipse equation needs the semi-axes, so each unpacked value must be halved. Without that, the accepted region is twice as wide and twice as tall as the visible ellipse. A zero dimension still divides by zero, same as before. Tests should check a point just inside the half-width edge on each axis and one just beyond it. The beyond-edge point is accepted today and should be rejected. A separate check should confirm that a caller's padding appears once on the button.